When an appointment's date or time picker, or the delete confirmation prompt, is open and the screen rotates, the dialog that comes back is not tied to the new screen. The pickers keep their context, date and listener in static fields shared by every instance, so the most recent caller wins and a recreated picker can draw on a destroyed activity. Pickers and prompts should reappear on the turned screen, showing the same date and time, and confirming should not crash when no listener has been attached yet.

The time picker fragment holds sDialog, sContext, sDate and sListener as static fields. newInstance writes the context and Calendar into those statics, and onCreateDialog builds a TimePickerDialog from sContext, reading the hour and minute from sDate and the 24-hour setting from sContext. After a rotation the system recreates the fragment without calling newInstance, so sContext still points at the old, destroyed activity. The dialog then lives on the wrong window. The date picker and the yes/no prompt follow the same pattern, and they need the same treatment.

I want each instance to own its state. The Calendar goes into the arguments Bundle as a Serializable under "date", and it is also set directly on the instance. onCreateDialog restores it from the arguments only when the field is null, which happens after recreation. With the direct assignment, onTimeSet still changes the caller's own Calendar object in place on first show, so callers that rely on that keep working. The context passed to newInstance is no longer stored. The dialog is built on requireActivity(), which is always the fragment's current host. I could have re-captured the context in onAttach, but requireActivity() is simpler and cannot go stale. I keep the newInstance signature, because callers still pass a context and changing it would ripple out to them.

The listener is now an instance field. A recreated fragment has none until the host sets it again, so the time-set callback checks for null before calling it. The callback still changes only the hour and minute. The yes/no buttons get the same null guard. Whether the host activities reattach listeners after recreation probably still needs a look, because without that a confirmed choice after rotation is silently dropped. After recreation the restored Calendar is a deserialized copy, so in that case the change stays with the fragment until a listener is set again.

A Robolectric test should open the date picker, recreate the activity, and assert that the dialog's context unwraps to the new activity and that the picker still shows the expected date. It should do the same for the time picker after a date is picked, and for the delete prompt on the appointment list.